The notification card mapper still formats each card's date through the old AppUtils helper, while the rest of the app is being moved off AppUtils onto the shared Utils extensions. The card date should keep its "dd MM yyyy" shape but come from the common formatting path, so the legacy helper can eventually go away.

Right now NotificationCardMapper builds each card's date string by calling AppUtils.formatDateWithPattern("dd MM yyyy", new Date(card.e.g * 1000)). The field is treated as seconds, hence the times-1000 before it goes into Date. That AppUtils import is the mapper's only tie to the old helper class, and other screens are dropping it too. ProofOfCutListActivity and TaxInvoiceListActivity now use getStringFormat from com.base.app.Utils. So I replace the call with UtilsKtKt.getStringFormat, which is how the Kotlin extension is reached from Java, and remove the AppUtils import.

The argument order flips: the Date comes first and the pattern second. I keep the pattern exactly "dd MM yyyy" and keep the seconds-to-milliseconds conversion. The locale and timezone that getStringFormat applies probably differ from AppUtils'. I still need to check that, since card dates near midnight could move by a day. A test should feed in a known epoch-seconds value and assert the exact output string. I am not changing the widget-actions handling that comes after the date.